The book download task still reads its book folder name through the old resource-ID holder, while the downloader and file utilities are moving to the shared string-ID class. All three must resolve the same folder, or downloads and unpacking look in different places.

BookDownloadTask builds storagePath from AppUtil.getStoragePath(activity), a slash, and the string resource that ResIds.bookDirName points to, imported from app.bridge. A comment says this is the same base path that BookDownloader and BookFileUtils build. Those classes are switching to app.resources.StringResIds and its secondResId field. If this task stays on the old holder, it either fails to build or, if both holders still exist, may pick a different folder from the one the files are written to and unpacked in. The fix is simply to point the import and the getString call at StringResIds.secondResId, the same as the other classes. I will not add a separate lookup here.

The name secondResId is unclear, so I still need to confirm it really holds the book directory string ID. StringResIds fields are not final and can be reassigned at runtime, so every class that builds this path has to read it the same way. A test should check that the task's storagePath equals the directory that BookDownloader writes into and BookFileUtils unpacks under, that is, the files dir, a slash, and the book folder name.